The view-binding code across the app still casts every findViewById result explicitly: in the radio list's view holders, in the main activity, and in the bars for playback, search and categories. Since findViewById became generic, these casts are redundant. They clutter the code, raise lint warnings, and keep imports alive only for the casts, such as the NativeAdView import in the radio list. The goal is to remove this noise so the binding code is shorter and easier to read. Runtime behaviour and the view types each field holds must stay exactly as they are.

The radio list's RadioViewHolder assigns likeIcon, radioImage, playIcon, nameText, categoryText and bannerLayout through explicit casts such as (ImageView), (RoundedImageView) and (RelativeLayout) around itemView.findViewById. The two ad holders pass a run of cast lookups into their superclass constructors: ViewHolderModelAdmob does it for the icon, title, description, sponsored label, call-to-action and the NativeAdView, and the other holder does it for the same views except the NativeAdView, plus the rl_view and rl_image RelativeLayouts. Since findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the field or parameter it is assigned to. Every one of these casts is therefore redundant and only adds noise.

The plan is to drop the casts and let inference do the work. For field assignments this is trivial, because the declared field type drives the inference. The constructor arguments need more care. Inference there comes from the parameter types of the superclass constructors. If a constructor were overloaded with different view types in the same position, removing a cast could make the call ambiguous or pick the wrong overload. I will check that each super call still resolves to the same constructor. Where one doesn't, I will keep that one cast, or add an explicit type argument, rather than guess. Parameters declared as plain View, like the call-to-action, were cast only to View, so nothing changes there. The same concern applies to the MainActivity calls into BarVille and OngletOrder.

Once the casts go, some imports become unused. In the list file, NativeAdView is referenced only by its cast, so that import goes. In MainActivity, ImageView, ProgressBar, RelativeLayout and MultiSnapRecyclerView appear to be left without a use, so they go too. LinearLayout, TextView and SeekBar stay because they are still used. Before deleting an import I will confirm there is no remaining reference, such as a field declaration. The same cleanup runs through BarLecture, BarCategorie, BarSearch and probably other files with this pattern. I am deliberately not touching the duplicated ll_bt_like assignment in BarLecture or the inline TextView cast used for setTypeface in MainActivity. This pass is only about assignment casts. The setTypeface call is on a temporary with no target type, so its cast is actually needed.

Behaviour should stay the same in every case. The compiler inserts the same checkcast, so a layout whose view has the wrong type still fails with a ClassCastException at the same point. Null results from missing ids also behave as before.

No new test logic is needed. What matters is that the project compiles cleanly and that every holder still resolves to the same superclass constructor. I will run a smoke check: inflate the radio list, including both ad holder variants, and open the main screen. That should show that every binding still yields the expected view and that ad init failures still surface through the existing toast-and-log path.